On the request approve/refuse screen, tapping OK or Refuse before the pending request's details have finished loading, or after a load that returned no response, crashes the app. Taps made before the details are ready should be ignored rather than crash.

The onViewClicked handler for rl_ok and rl_refuse builds an approve request from mRequestPendingDetailBean and its response. Its own comment admits it assumes the detail has already loaded. If the user taps early, or the load returns a bean whose getResponse() is null, the dereference throws a NullPointerException. I'll guard at the top of the handler: return when the bean or its response is null, so both branches are covered at once instead of repeating the check in each case. I could also disable the buttons until loading finishes, but that touches more code, and the guard is needed anyway as a fallback. I'll update the comment so it no longer calls this an assumption.

The note about Integer.valueOf throwing NumberFormatException on a non-numeric user id is a separate concern, and I'm leaving it alone here. A test should tap each button with a null bean and with a bean whose response is null, and check that nothing is sent and nothing crashes. A third case should confirm that normal behaviour is unchanged once the detail is loaded.